The story test suite carries its own private helper for reading the colour of one pixel from an off-screen painted frame, even though the shared test harness already offers a helper for exactly that. Other test classes keep private copies of shared helpers too. The duplicates can drift apart and they clutter each test. The story tests should rely on the shared harness for pixel checks. The portrait placement and dialog assertions should keep testing exactly what they test today, and the javax.microedition imports that only the local helper used should go away.

Right now StoryTest defines a private static colourAt(x, y). It creates a 240×320 Image, takes its Graphics, asks GameScreen.getInstance() for a painter via createPainter and calls paintScreen, then reads one pixel with getRGB and masks it with 0xFFFFFF. GameHarness already has a public static pixel(x, y) that is statically imported, and its comment says it does the same thing: one frame of the current screen painted off screen, read at a point. So colourAt is a second copy of shared code. I'll delete it, call pixel at every site, and drop the Graphics and Image imports that only it needed.

The call sites are in two tests. One is the portrait check at (20, 240) in the dialog test. The other is c_portraitSideAndPaging, which checks (220, 240) and (20, 240) for the right, left and "无" portrait cases. The coordinates and the PORTRAIT comparisons stay exactly as they are. Only the helper name changes. Before I swap them I still need to confirm that pixel masks the colour to 24 bits and paints with the same 240×320 size and painter. If it doesn't mask, the equality against PORTRAIT would fail.

The same cleanup is happening in other suites. held(id) is moving into GameHarness and out of MenuItemsTest and MarketMerchantTest. RulesTest is switching to a shared reflective call. Those belong with this change but don't affect StoryTest. Nothing else in StoryTest changes: the message title, the wrapped lines, the page count and the paging with FIRE all keep the same assertions. No new test is needed. The existing portrait assertions, which check the colour on one side and its absence on the other, already pin the behaviour. Them passing unchanged through pixel is the proof that the shared helper is equivalent.